The midas channel does not work end to end. Calling login sets up the Midas payment library and then stops: no QQ or WeChat sign-in happens and the login listener is never called, so the game waits forever. Buying fetches an order id but never opens a payment, so the player is never charged and the purchase listener never fires. Login should sign in through QQ or WeChat, the same choice the qq channel makes, then log in to our platform and report the result. Buying should open Midas payment for the order and report success or failure.

Right now `doLogin` calls `APMidasPayAPI.init`, `setEnv` and `setLogEnable` from the `Beldelin.midas.*` meta-data flags and returns. Nothing signs the user in and the `LoginListener` is never called. On the purchase side, once the order id comes back, the `Runnable` that should start payment only reads `System.currentTimeMillis()`. That explains the current test: it can only wait for the `proxy/midas/getorderid.php` request and then exit. No login or payment result ever shows up.

For login I'll use MSDK, which the class already imports (`WGPlatform`, `MsdkBaseInfo`). I register a `WGPlatformObserver` and then call `WGPlatform.WGLogin`. I pick QQ or Weixin from `QQSdk.LOGIN_TYPE` so this channel matches the qq channel, rather than adding a second setting. In `OnLoginNotify`, any nonzero `flag` calls `WGLogout` and reports -105 with the same re-authorise message the qq channel uses, so the game handles both channels the same way. On success I keep the `LoginRet` and call `Beldelin.thirdPartyLogin` with "midas". I pass appid, openid and openkey as JSON built by `BeldelinUtil.listToJson`. The appid is `qqAppId` or `wxAppId` depending on whether `ret.platform` is `WeGame.QQPLATID`. The `RegistListener` result goes straight to the caller's listener. `OnRelationNotify` and `OnWakeupNotify` stay empty.

The token choice is the part most likely to go wrong. The `LoginRet` holds a list of `TokenRet` entries with type codes. For QQ, type 1 is the access token and type 2 is the pay token; for WeChat, type 3 is the access token. So login sends token 1 or 3, and payment sends 2 or 3. I'll add one helper that scans `loginRet.token` for a given type and returns an empty string if it isn't there. That way a missing token reaches the server as an empty value instead of throwing inside an SDK callback.

For payment, the `Runnable` builds an `APMidasGameRequest`. It sets `offerId` from `msdkBaseInfo`, `openId` from the stored login, the matching token as `openKey`, and `pf`/`pfKey` from the `LoginRet`. The session fields differ by platform: "openid"/"kp_actoken" for QQ and "hy_gameid"/"wc_actoken" for WeChat. `saveValue` is `price / 100`, and `reserv` carries the order id so the server can match the payment. In `MidasPayCallBack`, a `resultCode` of 0 triggers `beldelinProxy.purchaseListener`, if one is set, with the order id. The dialog listener gets the raw result code with a success or failure message in every case. I log `resultCode` and `extendInfo` to help diagnose failed payments.

Payment reads the login that `OnLoginNotify` stored, so the observer has to be registered before `WGLogin` is called, and a later login replaces the stored result. Other parts still need a look: the midas test setup, and how the `WGPlatform` and `APMidasPayAPI` test doubles handle the observer, the login outcome and `launchPay`. The test drops its `Await` import and imports `APMidasPayAPI` instead.

The test should cover a failed sign-in first. With `WGPlatform.user` null, login must report "login -105 null". Then with a user set, login must report success as "login 0 midas_1104". After that the test plays a purchase through the `APMidasPayAPI.pay` hook and checks the whole result sequence: the purchase success with the order id ("success 0 midas_1"), then dialog results 0 and 2, then "exit nodialog". That confirms the purchase listener fires only on a successful payment and that each outcome reaches the dialog listener.